The packet behind C2U_NOTIFY_MSG_RECEIPT_API is a class called AccountStatusRequest. What it actually carries is a message receipt: a channel type and a message ID, sent from ChatHandler.sendReceipt after a message arrives. Nothing in it describes account status. Anyone reading the packet table or the chat code is misled about what goes out on the wire. The class should have a name that matches its purpose, and every reference should be updated so that behaviour and wire format stay exactly as they are.

Today the PacketType enum registers C2U_NOTIFY_MSG_RECEIPT_API with a prototype `new AccountStatusRequest(Connection.ENCRYPT, LoginThread.defaultCode)`. That class extends Packet with opcode 0x3b6c and holds a byte `channelType` and a long `messageId`. ChatHandler.sendReceipt copies the prototype with copyPacket(), casts it to AccountStatusRequest, calls setFields(channelType, messageId) and sends it. The enum constant's name and the fields both say "message receipt". The class name says something unrelated. That mismatch is the whole problem.

I'm renaming the class to MessageReceiptNotifyRequest. This follows the pattern of its neighbours, which take their names from what the packet does (ShortMessageNotifyResponse, ClientOnlineNotifyRequest). The alternative of keeping the old name and adding a comment leaves the trap for the next reader, so I'd rather rename. The rename touches three places. The class file moves, with its class declaration and both constructors, the (Connection, byte[]) one and the no-arg one, renamed. The import and constructor call in the PacketType enum change. The import, local variable type and cast in ChatHandler.sendReceipt change. The opcode 0x3b6c, the fields and setFields stay the same, so nothing on the wire changes. I still need to search the project for any other reference, including reflection or string lookups by class name, because a missed one would break the build or fail at runtime.

A test should confirm that PacketType.C2U_NOTIFY_MSG_RECEIPT_API.copyPacket() returns a MessageReceiptNotifyRequest. Ideally it should also check that a receipt built through setFields serializes to the same bytes as before, with the same opcode, channel type and message ID.